In the agent-to-role mapping loop of SecurityEventToAuditMapper, every reference to the audit coded value type is written with its full package name, com.lanbelor.audit.transition. This makes the lines long and hard to read. The references should use the short name CodedValueType, consistent with the other mapper, with no change in behaviour.

For each AuditEventAgentComponent, the loop builds a LinkedList of com.lanbelor.audit.transition.CodedValueType. When the agent's type is non-null and non-empty, it fills one instance from the first coding: the code goes to setCsd_code, the system passes through getSystemMappedValue into setCodeSystemName, and the display goes to setOriginalText. So the list holds zero or one value. The fully qualified name gets in the way of reading that logic. The same cleanup applies to the role loop in the other mapper, so I'm changing both to the short name.

The short form only compiles if CodedValueType resolves to the transition class. I still need to check the imports. Either com.lanbelor.audit.transition.CodedValueType is imported, or a wildcard import covers that package. I also need to confirm that no other imported CodedValueType, for example from a FHIR or generated package, makes the name ambiguous or binds it to the wrong class. That check is probably why the full names were there in the first place. Behaviour does not change, so existing mapping tests are enough. They should confirm that an agent with a typed coding produces one role carrying the code, the mapped system name and the display text, and that an agent without a type produces an empty list.